The profile tab binding class and its sibling binding classes call their base class through short, opaque names like G, K, M, P and v0.e_2.O. Nobody can tell which data-binding lifecycle step each call performs. We want these classes to use the readable ViewDataBinding method names so they can be understood and maintained without guesswork.

Today ProfileTabBindingImpl builds its view array through v0.e_2.O(v, 6, null, viewIdMap). It overrides G, which clears dirtyFlags, K, which reports whether dirtyFlags is nonzero, and M, which sets dirtyFlags to 1 and then calls P. The constructor calls M at the end to trigger the first pass. Going by what each body does, these match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names and import androidx.databinding.ViewDataBinding so the static mapBindings call resolves. The arguments, including the count of 6 and the null include list, stay as they are.

These methods override the base class, so the renames only compile if the superclass, probably ProfileTabBinding through ViewDataBinding, really declares them under the new names. That still needs a look. I'm not adding wrappers or aliases; renaming in place keeps one set of names. The sibling bindings (ResumeEdit, SurveyReviewItem, ExperienceItem and the others) need the same rename at the same time, or the names stay mixed across the package. A test should inflate the profile tab and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and the root view is tagged with the binding.